Renaming a file from the save/rename dialog fails silently: when the rename does not succeed, the dialog still carries on as if it had. The user should instead see an alert saying the rename failed, so they know the file keeps its old name.

Right now SaveRenameListener calls file.renameTo(file2) and ignores the boolean it returns. It only guards against the target already existing. After that call it logs the old and new paths and continues with the rest of its post-rename work. A rename can fail for other reasons too, and when it does the user gets no feedback and the code after it acts on a file that never moved. The fix is to check the return value. On failure I build an AlertDialog from renameDialog.owner.getActivity() with R.string.rename_failed and an OK button wired to DismissDialogListener2. Then I dismiss the rename dialog and return early, so none of the later steps run.

The alert is non-cancelable so the user has to acknowledge it. The "target already exists" branch stays as it is. RenameConfirmListener gets the same treatment, so both rename paths behave the same way. R.string.rename_failed is probably a new string, and it still needs checking that it exists. A test should make renameTo fail and confirm that the alert appears, the dialog is dismissed, and nothing after the rename runs.